The threshold that picks between absolute and relative operations-column widths in FieldRenderer is hard-coded as 3. Elsewhere it is meant to match MinDefinitionsCount, and the comment says the two must stay consistent. Tie the layout choice to that value so they cannot drift.

Right now the renderer adds "absoluteOperationsWidth" of 100 when definitions.size() is greater than 3 and "relativeOperationsWidth" of 10 when it is 3 or fewer. The comment above says these two branches are exclusive and must stay consistent with MinDefinitionsCount, but nothing enforces that. If someone changes MinDefinitionsCount, the templates get the wrong width mode. This fits a broader cleanup that swaps bare numbers for named constants, like the variant type codes moving to TGBase.

I'll compare against MinDefinitionsCount in both conditions and keep the strict greater-than against less-or-equal pair, so exactly one width key is always added. That only preserves today's layout if MinDefinitionsCount equals 3, so I still need to check its value. A test should render with exactly MinDefinitionsCount definitions and with one more, and assert which width key each frame carries.